The lyric theme editor tab can crash in two cases. One is when a template list refresh finishes after the tab's context is already gone. The other is when no lyric theme templates are available. The tab should handle both quietly instead of crashing the editor.

Today the `onNetSuccess` callback from `refreshTemplateList` always runs in full. It builds `lyricThemes`, hands them to `getViewHolder().setTemplates`, and then calls `selectTemplate(lyricThemes.get(runningBotCode))` without checking the list. If the refresh returns after the tab is torn down, `mContext` is null and the view work runs against a dead tab. If the list is empty, the `get` throws. So I return early from the callback when `mContext` is null. I also call `selectTemplate` only when `lyricThemes.size() > 0`, and still let `setTemplates` run with whatever list there is.

The view-creation path has a similar problem. After the inner branch that finishes the activity and returns null, control falls through to `createTheme`, which reads `lyricThemes.get(0)`. That path is probably reached when the list is empty, so it would throw. Ending that branch with `return view` keeps the view but skips theme creation. Tests should cover an empty template list in both places and a refresh callback arriving after `mContext` is cleared.